On the privacy settings screen, when the server rejects a change to one of the switches, an error message appears but the switch stays where the user flipped it. The screen then shows a state the account does not have. After a rejection, the switch should return to the real current setting.

Today the response callback handles success by updating mUserSetting and saving it on the current user in AppCache. On failure it only shows response.getMessage() in a toast. The code comment says outright that both the switch and mUserSetting stay as they are. mUserSetting is still correct on failure, but the switch has already moved in the UI, so the two disagree. I don't want to roll back mUserSetting, because it was never changed. The fix is to keep mUserSetting as the source of truth and set the switch that matches the request back from it, using the same params key that selected the field: "explodeOn", "privacyOn" or "strangerOff".

One edge case is the explode switch. Restoring it as the negation of isExplodeOn() only makes sense if that switch's checked state is inverted relative to the field. That probably matches how the screen sets it up at first, but I still need to confirm it where the switches are initialized. If it doesn't match, this one branch would flip the switch the wrong way.

Calling setChecked may fire the switches' change listeners and send the request again. I need to check how those listeners are wired.

A test should fake a rejected response for each of the three keys. It should then check that the toast appears, that mUserSetting is unchanged, and that each switch ends up matching its field as it was initialized.